The latest-items grid fragment is very hard to read or maintain. Its calls into the fragment host, RecyclerView, GridLayoutManager, the Firebase database query, Glide and the banner ad all use short, unclear names such as x(), K(), Z(), b2(), m(), y1(), u(), l(), j() and b(), plus opaque types like l7.h_2 and q_2. Nobody can tell what each call does without digging. I want every one of them expressed through the libraries' documented public API, with identical behaviour: the same paging, query limits, scroll-to-top rules, loading indicators and ad handling. The sibling screens need the same treatment.

Today the fragment works, but almost every library interaction is opaque. The scroll listener reads three numbers from the layout manager through K(), Z() and b2(). The fragment reaches its activity through x() and its resources through X(). It registers the scroll listener with m() and scrolls to the top with y1(0). The database queries are chains like u(key).l().j(10).b(listener), whose callbacks are named a and b. The Glide request uses C0 and b, and its listener methods are k and i. The ad is loaded with adView.b(new e3.f_2.a_2().c()). The import of t1.q_2 exists only for the failure callback's exception type. None of this tells a reader what happens, so I want to map each call to the documented API it corresponds to.

I map each call by its meaning, not by guessing from the name. The listener reads K() as the child count, Z() as the total item count, and b2() as the first visible position, so they become getChildCount, getItemCount and findFirstVisibleItemPosition. The existing variable names stay as they are. The scroll-top comparison must stay exactly as it is: above 5 shows the button, below 5 hides it, and at 5 the state is unchanged. x() becomes getActivity() and X() becomes getResources(). m() becomes addOnScrollListener and y1(0) becomes smoothScrollToPosition(0). The scroll-top click also calls a MainActivity method to bring navigation back, and it should use the clearly named method for showing the bottom navigation. I still need to confirm that MainActivity exposes it under that name.

The query chains need the most care. u is child, l is orderByKey, j is limitToLast, and d in loadMore is endAt(lastImgId), which keeps the key-ordered, newest-last paging with pages of 10. The terminal call matters. In these two fragment methods it is b, which corresponds to a one-shot read, addListenerForSingleValueEvent. OnlineActivity uses c, which is the persistent addValueEventListener. Swapping them would make the grid reload whenever the data changed, so I keep each call site's original semantics. The callbacks become onCancelled with a DatabaseError and onDataChange, and their bodies stay as they are. I write the fully qualified ValueEventListener and DatabaseError types inline rather than adding imports, which keeps the edit local.

For Glide, C0 is listener and b is apply. The listener becomes a RequestListener<Drawable> with onResourceReady and onLoadFailed. Both hide the thumbnail progress bar and return false, so Glide still sets the image or the error placeholder itself. The exception type becomes GlideException, which replaces the t1.q_2 import. The ad line becomes AdRequest.Builder().build() passed to loadAd. I could import AdRequest, as VideoListActivity does, but a qualified name is enough for a single use here.

The same renaming has to happen in TopGifFragment, VideoListActivity and OnlineActivity, and probably in other screens as well. Those screens also use k("like_count") as orderByChild, K() as getSupportActionBar, s/r/u as the display-show-home, home-as-up and title setters, and ContextCompat.c as getColor. I apply the same meanings everywhere so the screens stay consistent, and afterwards I search the project for any leftover references to the old opaque types.

Tests should pin down the behaviour, not the names. The first load must request the last 10 keys once, and loadMore must request the last 10 keys ending at lastImgId. onCancelled must show the error text from the internet-message string. The scroll-top button must toggle only across the 5 threshold. Both Glide outcomes must hide the thumbnail progress. When no more items exist, the toast must appear and paging must stop.